The application repository does not know which user is signed in, so whatever it keeps or looks up is not tied to the current user. When someone else signs in on the same device, they could see the previous user's application data. The repository needs the signed-in user's identity so its results belong to whoever is actually signed in.

Today the Koin module builds `ApplicationRepository` with a single lazy `sync` lambda that calls `getKoin().getOrNull<SyncInterface>()`. Nothing tells the repository who the user is, so it cannot separate one user's applications from another's. I'll add a second lazy supplier, `userId`, that resolves `CredentialsServiceInterface` on each call and reads its `userId`. The repository constructor must change to accept that parameter, and its internals need to use it; I still have to check that in the repository itself.

I'm using a lambda, following the `sync` pattern, instead of injecting the credentials service or a fixed user id when the module starts. The single is created once, but the user changes with each sign-in, and the credentials service may not be registered yet when the graph is built. Resolving on every call gives the current value, and `getOrNull` with `?.userId` lets the repository handle the signed-out case as null. A test should sign in as one user, then another, and check that the second user never sees the first user's application data.